The glass UI classes (the daily chart and per-app cards, the stats list item, the feedback sheet content, the allowlist card and others) call the composer through members with unclear short names: x(), L(), P, m(), T(), O, l(), c0(), G(), k(), p(true), and a helper A.m_2.m. That makes it very hard to check that every opened node is closed, or why a body is skipped. I want these call sites to use the readable composer API with descriptive names. Rendering and recomposition behaviour must stay exactly as it is today.

Each invoke in DailyChartItem casts its second argument to I.p_2 and then works through terse members. It asks x() before calling L() to skip the body. It reads P and m() to get a key hash and the local map. It calls T(), and then l(factory) or c0() depending on the O flag. It compares G() with the key hash before calling A.m_2.m. It reads theme values with k(l1_2.a) and closes nodes with p(true). The logic is correct, but a reader has to already know what each letter means. The comments already use a mix of the two vocabularies.

The fix is a direct rename at each call site. The body is skipped through getSkipping() and skipToGroupEnd(). The key hash and locals come from compoundKeyHash and currentCompositionLocalMap(). A node is opened with startNode(), and then createNode(factory) runs while inserting and useNode() runs otherwise. The key hash is refreshed through ComposeHelpers.updateKeyHash when inserting or when rememberedValue() differs. Theme lookups use consume, and nodes close with end(true). The parameter is cast to Composer, and both runtime imports come in. I am not adding a wrapper or extension layer. A wrapper would be one more indirection to read around. The point is that these files read like ordinary composer code while every call stays the same, in the same order with the same arguments.

The other types with unclear names stay as they are: I.p0, I.d_2.P, the s0, q and U classes, and e1_2.b. Renaming them is a separate job. Widening this change would make it harder to confirm that nothing moved. The cast to Composer only works if the object passed in really is that type. The composer type and ComposeHelpers probably change alongside this, and that needs a look before the first file lands.

The balance of opens and closes matters most, so I am checking it explicitly. In case 0 of DailyChartItem, each loop pass opens three nodes: the day column, the label row and the track box. The label row is closed by an end(true) right after the two text calls, and the box and the column are closed by the two end(true) calls at the end of the loop body. That gives three opens and three closes. Case 2 opens one row per entry and closes it once. Cases 1 and default only wrap GlassCard and open nothing. The skip guard stays as ($changed & 17) == 16 with the skipping check. A changed value of 16 can skip, but 17 never does. The key-hash branch keeps its "inserting or differs" condition, so a fresh insert always writes the hash.

The same rename has to reach StatsListItem, FeedbackSheetContent and AllowlistContent. AllowlistContent also uses Q(...) and p(false), which become startReplaceGroup(...) and end(false). I will keep those group keys, 23236442 and 23441848, unchanged. The comments in FeedbackSheetContent that name composer.p(true) should be updated to the new name so they do not drift. I also need to search for any other I.p_2 users in the glass package.

For tests, I want the screens to compose to the same node tree as before for a non-empty list of days and apps, and for an empty allowlist. I also want a recomposition with unchanged inputs to take the skip path when the flags allow it. Any imbalance between startNode and end would show up straight away as a composer group error, so a plain render of each card plus one recomposition covers the risky part. A compile that fails on any leftover I.p_2 cast in these files catches missed sites.